The AnimatedContent function in this file still takes its content as an unclear `r0.a_2` type. It also builds each visible child's content through an equally unclear `r0.f_2.b` call. Nobody can tell from reading it that these are Compose's composable-lambda type and a remembered composable lambda. It should use the real Compose runtime types, as the navigation and main-content code now do, so the file is readable and consistent.

Right now AnimatedContent declares its `content` parameter as `r0.a_2`. For each entry in `currentlyVisible`, it stores into `contentMap` whatever `r0.f_2.b(885640742, k.e_2(...), currentComposer)` returns. That call takes a key, a block and the composer. It has the same shape as the `rememberComposableLambda(key, block, composer)` helper in `app.view`, which wraps the runtime's `rememberComposableLambda(key, true, block)`. Elsewhere, `r0.a_2(key, true, route)` has become `composableLambdaInstance`. So `r0.a_2` is probably the runtime's `ComposableLambda`. I'll type `content` as `ComposableLambda`, import it from `androidx.compose.runtime.internal`, and call the `app.view` helper with the same key and composer.

I'm using the helper and not calling the runtime function directly. AnimatedContent passes `currentComposer` explicitly, just as the other converted code does. The helper hides the unchecked cast needed to run a composable body with an explicit composer. The key 885640742 stays the same, so remembered state keeps the same slot. Callers of AnimatedContent that pass `r0.a_2` values still need a look, to confirm they now pass `ComposableLambda`. The `k.*` types remain and are out of scope here. A test should check that switching the target state still animates the content and keeps each child's remembered state.